The cash shop singleton is now named ShopState, while this cancel path in the state listener still imports and calls the old CashShopPanel. The store should keep closing on cancel, and this listener has to compile against the renamed shop class.

Right now StateListener.onCancel imports CashShopPanel from the screens package. It checks whether getInstance() returns null, calls closeStore() only when an instance exists, and then always calls TycoonGameState.access$2300(state). The shop class is being renamed to ShopState across the project, so this reference breaks. Other callers such as WatchVideosLayer, PurchaseMenu2, InputCodeScreen, the listeners and Inventory are switching to ShopState.getInstance() with the same closeStore, resetShop, requestCash and related methods.

I'll make a straight rename here. I'm keeping the null guard, because the comment says the panel may not exist yet, and the unconditional access$2300 call stays after it. I'm not touching any behaviour. I still need to grep the project for leftover CashShopPanel references. A test should check that onCancel with no shop instance still reaches access$2300 without throwing. It should also check that with an instance present, closeStore is invoked before access$2300.